The refresh listener in the MianJin list screen, and the code that stops the pull animation, call the pull-to-refresh list through one-letter method names (a, b, f). Readers cannot tell which callback is pull-down and which is pull-up, or what f() does. The screen should use the library's descriptive method names, matching the other list screens, without changing behaviour.

Right now RefreshListener implements PullToRefreshBase.OnRefreshListener2 but overrides methods named a and b. Going by the comments, a restarts from page 1 and b loads more only when allLoaded is set. Both the else branch of b and the MSG_STOP_REFRESH case in the handler call mPullToRefreshListView.f() to end the pull animation. The interface already has its descriptive name, so the fix is to rename a to onPullDownToRefresh, b to onPullUpToRefresh, and f() to onRefreshComplete(). Those are the names the other list activities are moving to in the same sweep. I am renaming and not wrapping the short names in helpers. A wrapper would keep the unclear API alive, and @Override only compiles if the names match the library interface.

Behaviour must stay the same. Pull-down still resets to page 1. Pull-up still sends no request when allLoaded is false and just stops the animation. A quick check should confirm that a pull-down refreshes the list, that a pull-up with nothing more to load does not leave the spinner hanging, and that MSG_STOP_REFRESH still ends the animation.